Several local names in the order screen are misleading or shadow other names, and that makes the code harder to read and easy to get wrong. The method that saves the split-order flag takes a parameter called "equipment", though it holds the "S"/"N" fractionate value. The method that posts an order to the server takes a JSON argument named "order", which hides the activity's own order field and needed a warning comment. The Wi-Fi alert calls its builder "dialog", the same name as the click callback's parameter. Rename these to match what they hold, with no change in behaviour.

Right now `updateFractionateOrder(String equipment)` passes its argument to `order.setFractionate` and into the values list for the "fractionate" column. The name "equipment" looks like a leftover from copying an equipment-update method, and a reader could think the wrong value is being stored. Renaming it to `fractionate` makes the parameter match the setter, the column name and the Javadoc, which describes "S" or "N".

In `sendRequest`, the JSON parameter is named `order`, which shadows the `order` field. The code works around this by reading `this.order.getOrderId()` before the async call and leaving a comment explaining the shadowing. That is fragile: anyone who later writes `order.getOrderId()` inside the method, or inside the `VolleyCallback`, gets the JSONObject instead and a compile error at best. I prefer renaming the parameter to `orderJSON` over changing every field access to `this.order`, because then the two names can't be confused at all. I keep `this.order` and the captured `final Long orderId` as they are, and I trim the comment so it no longer talks about shadowing. The `postRequest` call then uses `orderJSON.toString()`.

In `alertWifiSupported` the `AlertDialog.Builder` is called `dialog`, while the anonymous `OnClickListener` has its own `DialogInterface dialog` parameter and calls `dialog.cancel()` on it. That is legal Java, since the lambda-like inner class parameter shadows the local, but it reads as if the builder were being cancelled. Calling the local `builder` fits the naming already used elsewhere in this class, where `builder.create().show()` appears, and leaves `dialog` meaning only the callback's interface.

These are pure renames, so no behaviour, string or database call should change. The same cleanup is happening in the configuration activity, for names such as the SharedPreferences editor called `json`. A test doesn't have much to pin down beyond what already exists. Saving a split order should still write "S" or "N" to the `fractionate` column for the current `orderId`. Sending an order should still post the JSON body with the right orderId available in the callbacks. The Wi-Fi alert should still show the joined list, or the "Não informado" fallback when the string is empty, and close on OK.